DeepLinkConfig exposes its fields only through positional accessors like component1 or component5. Callers such as the DI module and the link-processor test have to know field order, and the OkHttpClient gap makes the numbering confusing. Accessors should be named for what they return.

Right now DeepLinkConfig hands out analytics, appOpenListener, sessionProvider, linkProcessor and localeProvider through component1, component2, component3, component5 and component6. There is no accessor for okHttpClient, which is why the numbering jumps from 3 to 5. Anyone reading config.component5() in DeepLinkModule or in LinkProcessorTest has to count fields to see that it means the DeepLinkResolver. That is fragile and easy to get wrong. I'm giving each accessor a descriptive getter name, such as getAnalytics and getLinkProcessor, rather than adding a component4 to close the gap. Positional names would still be opaque, and the okHttpClient field stays without a getter. While I'm in equals, I'm also renaming the cast local from other2 to that. The comparisons themselves stay the same.

Every caller has to switch to the new names. In the shown code that means the DeepLinkModule provide methods and the test. Other usages of the componentN names probably exist and still need a search. The existing test keeps pinning down the resolver's behaviour. It should still accept site-slug and short-slug web links and reject other paths, now reached through getLinkProcessor.